In payroll, the "motivation" part of an employee's pay should be the role's percentage of the till revenue recorded under that employee's name for the shift, but the payroll sheet does not reliably produce that today. For example, a cook with a 5 % rate and 12000 of revenue should get 600 of motivation on top of the hourly salary. Owners rely on this figure to pay staff correctly, and revenue recorded under other employees' names must not count toward it.

Revenue arrives as lines per venue and day, each tied to a name as written on the till (for example "Борис" or "Анна"), not to an employee id. A role rate carries both a percentage and an hourly rate, set through the settings mutation. I have to make sure the payroll loader carries revenue onto each worked shift and computes motivation from it. As things stand the shift probably does not pick up its share of the revenue, so motivation comes out wrong, likely zero.

The fix is to match the day's revenue lines to the employee working the shift by name, put that sum on the shift, and take the role's percentage of it as motivation. It is added to the hourly salary to give the total. I do not want to spread the venue's whole revenue across everyone on shift. That would hand Анна's 5000 to the cook and inflate his pay, so a line counts only for the person it is recorded under. The other cases need a look in the server and loader code: a day with no revenue line for the employee should yield zero motivation, not an error, and the name comparison has to hold up against how names are stored.

The test gives the cook an 8-hour shift today plus two revenue lines, 12000 under his name and 5000 under another, and sets the kitchen rate to 5 % and 300 an hour. It then pins the shift revenue at 12000, motivation at 600, salary at 2400 and total at 3000. That proves the other person's line is excluded and that the percentage and hourly parts add up.